The rewards tracking code says it takes a Discord user id, but the stats it reads and writes belong to the linked Minecraft player, and the key used for voice-channel join times is built from that same value. Anyone extending or calling these methods can easily pass the wrong kind of id. Then voice time would never match up on leave, or message counts would land on the wrong record. The method parameters and documentation should say clearly that they expect the linked player's UUID, with no change to how messages and voice minutes are counted.

In this class, `onMessageSent`, `onJoinVoiceChannel` and `onLeaveVoiceChannel` all take a `userId` documented as "The Discord user id". The message handler fetches `PlayerStats` with that id and the channel id, increments the message count and saves the stats. The join handler stores `Instant.now()` in the plain `joinTimes` map under `userId + "_" + channelId`. The leave handler removes that entry, converts the elapsed time to whole minutes, adds them to the stats and saves. A leave with no recorded join is ignored, and the field comment also calls the key `userId_channelId`.

The stats being updated are per player, so the identifier that flows into `getPlayerStats` is, as I understand it, the linked player's UUID and not a Discord snowflake. The names and comments describe a contract the code does not really have. That matters most for voice tracking. If one caller used a Discord id on join and another used a UUID on leave, the keys would differ, `joinTimes.remove` would return null, and the minutes would be silently dropped. Related interfaces are getting the same clarification, such as the permissions interface now being keyed by UUID string.

I could instead accept a Discord id and resolve the linked UUID inside these methods. That would change behaviour, add a database lookup to every event, and raise the question of what to do with unlinked users. So I am only renaming the parameter to `playerUuid` throughout and updating the field comment and the three Javadoc entries. The logic stays as it is, including the overwrite on a repeated join, the ignored orphan leave, and the truncation to whole minutes.

Before settling this, I still need to check every call site of these three methods. Each one should pass the player's UUID, and join and leave must use the same value. I will also confirm that the database's `getPlayerStats` expects a UUID in that position. A useful test would call join and then leave with the same UUID and channel after a controlled delay, and check that the minutes are added to that player's stats. It should also check that a leave with no prior join changes nothing, and that `onMessageSent` increments the count for the UUID it is given.